CustomGroupTextView reads its XML attributes through an attribute array pulled from an unrelated, unclearly named class in the androidx fragment package. That array is hard to understand and fragile. The view should read its own declared styleable, so its attributes stay correct and readable.

Right now CustomGroupTextView calls obtainStyledAttributes with q0_2.f, imported from androidx.fragment.app. Then it reads attributes by raw index. Indices 13, 12 and 7 hold the pre text, size and color. Indices 20, 19 and 14 hold the main text, and 6, 5 and 0 hold the post text. Nothing ties q0_2.f to this view's declare-styleable, so a change to that array would quietly move every index. The same unclear holder is used for other views too (q0_2.g, q0_2.h), and those are moving to R.styleable entries. I'll do the same here and use R.styleable.CustomGroupTextView, then drop the q0_2 import.

The numeric getString and getDimension calls stay as they are. I still need to check that the attributes in R.styleable.CustomGroupTextView sort into the order those indices assume, because aapt orders them and not the XML. If the order differs, text, sizes and colors would swap. The defaults from text_footnote_1 and circlesText_02 still apply when an attribute is absent. A test should inflate a layout that sets pre, main and post values and check each TextView gets the right text, size and color.